Every caller of ObjectCasts.as still has to cast its result back to the type it just passed in, as in (FormField) ObjectCasts.as(x, FormField.class). The cast is redundant, clutters the code, and can drift out of step with the class argument. Callers should get the requested type back directly.

Today ObjectCasts.as is called with a value and a Class token and apparently returns a plain Object, so every call site repeats the target type as an explicit cast. That includes the FormField parent and grandParent lookups here and many other callers, such as the Font and ObjectReference equals methods, the form-field iterators, and the resource lookups. The root cause is that the signature does not tie the return type to the class argument. Making it generic, taking a Class<T> and returning T, lets the compiler infer the type. Then each call site just drops its cast. I prefer this over keeping the casts, because the class token already carries the type and a mismatched cast would only fail at run time.

Behaviour should not change: a value that is not an instance still gives null, and a matching one comes back unchanged. Nested calls passed straight into methods such as streamsEqual and the InflateStage constructor need their inferred types checked. The remaining call sites across the project also still need a look. A test should pin down a null result for a non-matching value, the same instance for a matching one, and the null input case.